The reverse-drawing override of getChildDrawingOrder in LoadMoreListViewLegacy names its first parameter "colunmCount". It is misspelled and misleading, since the value is the number of children, not columns. The name should say what the value really is, so readers don't misread the reversal logic.

The override reverses drawing order. When the count is greater than zero it returns count minus one minus currentPosition, and otherwise it defers to super. The comment above it already talks about children ("With 4 children, position 0 draws child 3"). The parameter name "colunmCount" is both misspelled and wrong. In a grid-based view a reader could easily think the reversal happens per column rather than across all drawn children. Renaming it to childCount makes the name match the framework's meaning and the comment. I'm only renaming, with no change to logic, so the arithmetic, the greater-than-zero guard and the super fallback all stay as they are.

The same misspelled parameter appears in the identical override in LoadMoreListView, so I'll rename it there too and keep the two classes consistent. Parameter names aren't part of the override signature, so callers are unaffected. Any test would only need to confirm the reversal still holds. For a count of 4, position 0 maps to 3 and position 3 maps to 0.